The list adapters built on StkProviderMultiAdapter, MusicAlbumMusicAdapter among them, carry noise that makes them harder to read and draws compiler warnings. StkEmptyProvider is created as a raw type, item providers declare empty constructors that do nothing, and views are fetched through needless casts. The adapters should be tidied up so each reads cleanly, and their behaviour must not change.

Today MusicAlbumMusicAdapter registers `new StkEmptyProvider(104)` as a raw type, which probably triggers an unchecked warning against the MusicBean-typed adapter. The inner MusicAlbumMusicProvider has an explicit no-argument constructor with an empty body, which is exactly what Java supplies by default. In convert, the result of `getView(R.id.ivMusicAlbumMusicIcon)` is cast to ImageView. BaseViewHolder.getView is probably generic on its return type, since the sibling adapters drop the same kind of cast, so the target type can be inferred. I'm using the diamond form `StkEmptyProvider<>(104)` so the type argument is inferred rather than spelled out. I'm deleting the empty constructor and the redundant cast, and leaving the 104 value, the view type of 1, the Glide load and the text binding as they are.

The same cleanup goes through MusicAdapter, PicStickerAdapter, PicFilterAdapter, AlbumFilterAdapter, MyPictureAdapter and MyVideoAdapter. In those last two the convert parameter gets renamed to myEditBean so it matches its type. The filter adapters currently box the icon with Integer.valueOf before handing it to Glide. If the plain int still resolves to Glide's resource-id overload, which it probably does, the explicit boxing can go as well, but the load target should be checked. Nothing here should change behaviour. A compile check plus a look at each list rendering the same icons and names is enough to pin it down.